Composable lambdas such as PinChangeContent check their parameters for null and compare values through ab.k_2.e and ab.k_2.a. Nobody can tell what these do without opening that helper. Make these checks and comparisons readable at a glance and consistent across all screens, with no change in behaviour.

In PinChangeContent, the scope argument p is checked with ab.k_2.e(p, "p"). Later, the recomposition key is rewritten only when composer.S is set or when ab.k_2.a(composer.K(), Integer.valueOf(compositeHash)) is false. The call sites suggest the first is a not-null parameter check that carries a name and the second a null-tolerant equality, but the short names say nothing. I'll switch both to the standard kotlin.jvm.internal.Intrinsics functions, checkNotNullParameter and areEqual. Their names state the intent, and every reader already knows them. Writing a local wrapper would just add another unclear name.

The same pattern appears in many lambdas: ScreenContent3, LorvavoCardContent, HomeContentLambda, ProfileScreen2, PenghuniHeader, PatrolContentLambda and more. I need to update them all together so nothing still depends on ab.k_2. I'll keep the argument-name strings, such as "p" and "$this$composable", and the Integer.valueOf boxing unchanged. Whether ab.k_2 is still used elsewhere needs a look. A test should confirm two things. A null p must fail with a message that names "p". A stored key that is null or equal must give the same write decision as before.